Our tag lists are laid out with FlexboxLayoutManager, and every place that builds one passes bare integers (0 and 2) for flex direction, item alignment and content justification. A reader can't tell what those settings mean without looking them up. The calls should state their intent directly: a row layout with items centred both ways. The behaviour on screen must stay exactly the same.

In UpdateNotesActivity the tag adapter gets a FlexboxLayoutManager configured with setFlexDirection(0), setAlignItems(2) and setJustifyContent(2). The same three literal calls appear in the feedback screen, the notes and checklist popup listeners, the add-tag click listeners and the tag editor action listeners. The flexbox library has named constants for these values: FlexDirection.ROW, AlignItems.CENTER and JustifyContent.CENTER. I'm using them everywhere the literals appear, with their imports next to the existing FlexboxLayoutManager import, so the meaning is readable where the manager is set up.

I considered pulling the setup into one shared helper, since it is copied many times. But this is meant to be a pure readability change, and swapping each literal for its constant keeps it small and easy to review across all the files. Before I trust that there is no change in behaviour, I still need to confirm that each constant really equals the old integer. There is no logic to unit-test here. A quick visual check that tags still wrap in a row and sit centred is enough.